The nominal account class is only a stub today. Its findbyPK always returns null, so any caller that looks up a nominal account by code gets nothing back. It does not behave like the other entity classes around it. It should load the real row from the nominal table by its numeric code and support the usual persistence operations: saving, deleting, and checking whether it is deleted or persistent. This lets code that depends on nominal accounts work against real data.

Right now Nominal is a bare class with a catch-all set of wildcard imports, covering Swing, AWT, SQL, hire packages, a look-and-feel library and so on. Its only member is a static findbyPK(String) that returns null. I'll give it the same shape as Depot, DefaultProfile and Operator. It implements BusinessObject, holds a JDataRow, and builds a static EntityTable over "nominal" keyed on "cod". It gets a row constructor plus the isDeleted, isPersistent, save and setDeleted delegations. The wildcard imports go, replaced by just the JData types it uses.

The subtle point is the key type. Callers pass a String, but the nominal cod column is numeric. So I'll convert with Integer.valueOf before calling loadbyPK instead of handing the string straight through; passing the raw string would probably never match the key. I'm keeping the String signature so existing callers still compile. Non-numeric text will throw NumberFormatException, and I'll state that in the method's doc rather than swallow it and return null.

I'm not adding a combo model or description accessor yet, since nothing here asks for one. Callers of findbyPK still need a look to make sure they only pass numeric codes. A test should check two things: a numeric code loads the matching row, and a non-numeric code raises NumberFormatException.